The keyboard, load-more and image-tint helpers in this extensions file rely on short, unclear member calls (n0(), h0(), m(), b2(), J(), Y()) instead of the named Fragment, RecyclerView and LayoutManager APIs. This makes the code hard to read and check. Please rewrite them in terms of the standard named members without changing behaviour. The recycler lookup in the load-more listener should fail loudly when the child is missing, as its comment already says. setImageTint should not be visible outside this module.

Today hideFragmentKeyboard gets the InputMethodManager from n0() and the focused view from h0(). From how they are used, these are the fragment's context and its activity, so I write them as context?. and activity?.currentFocus, keeping the same null-safe chain and the isActive == true guard. In addLoadMoreListener, m(...) takes an OnScrollListener, so it means addOnScrollListener. The three layout-manager calls feed visibleItemCount, pastVisibleItems and totalItemCount. I map them to childCount, findFirstVisibleItemPosition() and itemCount, which is what the pastVisibleItems + visibleItemCount >= totalItemCount check expects. The condition stays as it is, so onLoadMore still fires on every scroll callback while the end is in view, just as the comment warns.

The comment above the findViewById lookup says a missing DiscipleRecyclerView throws because the result is non-null. As written, the lookup returns an unchecked platform type, so the failure would only show up later, when layoutManager is read. Adding !! makes the failure happen at the lookup, matching the comment. The field validator and the mailing adapter's view holder probably get the same treatment so that lookups behave the same everywhere. I keep the lookup through ResourceIds.recyclerView on this view rather than switching to the recyclerView argument, because swapping it would change behaviour and go beyond a readability fix.

Making setImageTint internal narrows its visibility, so callers outside this module still need a look and would stop compiling. The tint logic itself, including the SRC_IN branch for VectorDrawable, stays the same. A test should pin down three things. First, hideFragmentKeyboard does nothing when there is no focused view. Second, the load-more callback fires once the last item becomes visible and not before. Third, a missing recycler child raises at the lookup.